The generated binding classes read view-model state through a custom StateLiveData wrapper (FlagLiveData in one place), calling an unclear accessor `d()`. Because the view models now expose plain androidx LiveData, these bindings no longer line up with the fields they observe. The bindings should use the standard LiveData type and its normal value getter, so they compile and read the same values as before.

At present, CampaignBinding declares mModelNetworkAlertState as StateLiveData, imported from app.livedata, and reads the Boolean through `d()`. The other bindings do the same with StateLiveData imported from several different packages, and CouponDetailBinding2 does it with FlagLiveData. The view-model fields behind them, such as networkAlertState, networkError, refreshing, couponCount, cardType and dividerData, probably now have the androidx MutableLiveData type. If so, the old local types and the opaque `d()` call no longer match. I will change the local variable type to MutableLiveData and read through `getValue()`, which is what the generated comments ("read viewModel.networkAlertState.getValue()") already say. The null checks, the casts to Boolean or Integer, the safe-unbox calls and the v(id, liveData) registration all stay the same.

I prefer this over keeping a shim subclass because a single standard type removes the scattered imports. Some other things still need a look. HomePayPayBinding's field-change handler casts the object to the type, so the cast there must change as well. Any remaining references to the old classes in files I am not touching also need checking. A test should confirm that a null value still unboxes to false (or 0 for integers). It should also confirm that a change to networkAlertState still triggers a rebind.